The bag data source is out of step with the shared code around it and no longer builds. The common data source base class, the wishlist promises and the price tax type have all changed: the base class now exposes the screen callback under a different name, the wishlist call has a new name, and the tax type lives in the domain models. The bag screen's actions need to keep reporting results to the UI exactly as they do today. Those actions are removing an item, moving it to the wishlist and updating it, including the failure codes.

Today `BagDataSource` reports every bag action through a field called `callback`, which it inherits from `FFParentDataSource<BagCallback>`. Removing an item works like this. If there is no user, it logs an error and fires `onItemQuantityChanged` with code 3 straight away. If there is a user, it calls `BagPromises.removeItem`. Success reports `onItemRemovedFromBag(..., "BagFragment")`. On failure, `hasSameItems(error.getData())` decides the path: if it is true the error goes to `onError(error, false)`, and otherwise code 3 is reported. Moving an item to the wishlist follows the same pattern with code 2. It chains `WishlistPromises.addItem`, then a wishlist refresh, then the bag removal, and a failure in either step lands in one fail handler. The update path reports `onUpdatedItem` on success or the given `failCode` on failure.

The surrounding code has moved, and this class still uses the old names. The base data source now holds the UI callback as `mUICallback`, and `SearchDataSource` is already switching to it. The wishlist promise is now `addToWishlist`. `FFPriceTaxesType` has moved out of `PriceUtils` into `com.raldeno.domain.models`. So the reads of `callback`, the old promise name and the nested import all need updating. None of this changes behaviour; it only brings the class back to the names the rest of the code uses.

I'll rename the references in place rather than add a local getter or keep an alias for the old field in the base class. Other data sources are making the same direct switch to `mUICallback`, and an alias would leave two names for one thing. I'm keeping every null check. The response can arrive after the screen has detached, and the comment on the remove path says exactly that. For the tax type, I'll import it from its new home. Routing it through `PriceUtils` would need that class to keep re-exporting it. It probably doesn't anymore, since `SimpleItemView` no longer refers to `PriceUtils.FFPriceTaxesType`.

Several edge cases must behave exactly as before. The null-user branches must still fire the failure code synchronously and return without making a request. In the move-to-wishlist chain, a successful add followed by a failed bag removal must still report code 2. The wishlist refresh still happens in that case, because it runs before the removal. The `hasSameItems` branch must still go to `onError` and not to the per-item failure callback. The `"BagFragment"` tag passed on success stays unchanged.

Other parts need checking too. The section between the move-to-wishlist and update methods probably has more uses of `callback`, and any other use of the old tax-type path in this file also needs to switch over. I'll search the whole file so that nothing is left referring to a name that no longer exists. The rename of the wishlist promise also has to be matched wherever else `addItem` was called. That needs a project-wide search, since I can't assume this is the only caller.

A test should pin down the callback contract. With a null user, remove must report `onItemQuantityChanged(merchantGroupId, itemId, 3)` and move must report code 2, with no promise started. A successful remove must reach `onItemRemovedFromBag` with `"BagFragment"`. A successful move must reach `onMovedToWishlist`. A failure whose data doesn't match the current items must yield the right failure code, and a matching one must go to `onError`. With the callback detached, none of these paths should throw.